The cloud API client's device-setup entry point currently only logs that there is no request and drops everything. The SaaS provider hands it the client setup values, so the host and https mode never reach the SaaS client. It should apply them so the SaaS client talks to the configured host.

Today `CloudApiClient.addDevice` takes an access token, device id, name, message, password, category and a number. It logs that no SaaS request exists and returns. The comment says devices get added through the civil client's bind request. But the values `SaasProvider.addDevice` forwards are really the client setup that `TelberenClientImpl.init` gives the device manager: host, client name, package name, push id, project, version and the https mode. So the parameter list should match those.

Of those values, I only need the host and mode and pass them to `setHost`. Client name, version and the other environment values are process-wide in `TelberenClientEnvironment` and already set there, so setting them again here would add nothing. The mode comes from the caller and is 1 only for a host ending in ":443", otherwise 0. I take it as given rather than recomputing it.

`AppProvider` now calls `setHost` on the SaaS device manager rather than `setDeviceStatus`, and it still skips that when the provider is absent. Any remaining callers of the old signature still need a look. A test should pin down two things. First, a call with a ":443" host and mode 1 reaches `setHost` with exactly those values. Second, the other arguments have no effect.